In the goods-list request code (the `getGoods` method in `MallHomeGoodsModel` and `getGoodsList` in `MallHomeModelImpl`), the local variable holding the `RequestHelper` being built is called `subscription`. That suggests an RxJava subscription rather than a request builder, which misleads readers. The variable should carry a name that says what it holds, with request behaviour unchanged.

In `getGoods`, a `RequestHelper` is built with `clazz`, `interfac`, and the `pageindex`/`pagesize` params, and reassigned as sort params are added. `isVolSort` is added when `selectIndex` is 1. `isPriceSort` is added when `selectIndex` is 2, with value 1 if `selectPriceIndex` is 1 and 0 otherwise. Then `post` is called with a callback. All of this goes through a local named `subscription`, which reads like a reactive subscription handle. That is confusing, especially since the sibling `getGoodsList` returns an `Observable` from `post()`.

The fix is purely a rename to `requestHelper`, matching the type. I apply it at every use in `getGoods`: the declaration, the three `addParm` reassignments and the `post` call. I make the same rename in `MallHomeModelImpl.getGoodsList` so both builders read alike. The reassign-on-`addParm` style, the endpoints, the params and the branching all stay exactly as they are. Nothing observable changes, so no new test is needed beyond confirming the code compiles. If existing request-param tests exist, they should still pass.